The login verify-code screen still imports its helpers from the old `utils` package and takes its agreement and privacy links from `config.UrlConfig`. The rest of the app is settling on one package layout, so this screen has to follow it to keep building and staying consistent.

This activity pulls ActivityNavigator, ClickUtils, KeyboardUtils and ToastUtils from `utils`. It builds the "by logging in you have agreed" checkbox text by formatting two links, `UrlConfig.H5PageUrls.agreementUrl()` and `privacyUrl()`, into `by_logging_in_you_have_agreed2`. Other screens are moving the same helpers to `util`, and `H5PageUrls` now lives inside `app.api.ApiEndpoints2`. So this file's imports probably no longer line up with the project, and that scattering is the real problem.

I'll point the four helper imports at `util` and import `ApiEndpoints2`. At the format call I'll name it as `ApiEndpoints2.H5PageUrls`. I won't import the nested class directly the way some other files do, because that keeps the origin visible at the call site. This is a rename only. The format string, the `Html.fromHtml` use and `initAgreementCheckBox` stay as they are. I still need to check that `ApiEndpoints2.H5PageUrls` has both methods with the same signatures. A test should confirm that the checkbox text still holds the agreement and privacy links.